The email collection message in the stay details modular model types its sign-up confirmation and sign-up error as SignUpMessage. The hotel modular streaming search model already has a type for the sign-up confirmation payload, and this class should use that shared type for both fields so the two models agree. The JSON keys, the nullability, the defaults and the parcel layout must stay exactly as they are. Existing payloads and saved instance state then keep deserializing, and callers can pass these messages between the two areas without converting them.

Today EmailCollectionMessage has four nullable localized strings and two nullable SignUpMessage fields, signUpConfirmation and signUpError, bound by @SerializedName. The Parcelable implementation is hand-written. Each nullable message goes out as an int presence flag, 0 for null and 1 for present, and then its contents are written inline through writeToParcel rather than writeParcelable. So no class name comes first, and the CREATOR calls SignUpMessage.CREATOR.createFromParcel directly after reading the flag. The two reads check the flag in opposite forms, == 0 in one and != 0 in the other, but both mean the same thing.

The change swaps the type, not the logic. I import HotelModularSignUpConfirmation and use it for both constructor parameters and both CREATOR reads. I also update the comment on the write path so it names the CREATOR the reader has to call. I keep the inline write and the presence flags rather than moving to writeParcelable or @Parcelize. The other fields depend on this byte layout, and changing it would break any parcel that is already stored. Calling the CREATOR directly probably also needs HotelModularSignUpConfirmation to expose a @JvmField CREATOR, or a companion CREATOR, that can be reached from here. If it is @Parcelize-generated, I would have to use parcelableCreator instead. That needs a look. I also need to check that its Gson field names match the signUpConfirmation and signUpError JSON objects, since this class only sets the outer keys.

Every caller that builds or reads these fields as SignUpMessage has to change type. SignUpMessage itself may become unused. A test should round-trip EmailCollectionMessage through a Parcel in four cases: both messages null, both present, and each one present with the other null. That covers both flag checks. A Gson test should confirm that nested confirmation and error objects deserialize into the new type.